The inspiration click handler, and several other handlers in the image and photo pick flows, call an image-loading helper that has an unclear name, t_2.O, imported from androidx.appcompat.app. Anyone reading these call sites cannot tell what the call does without opening the helper. We want these helpers to carry descriptive names across the codebase, so the image-loading calls read plainly as loading a sized image into a view. Behaviour must not change at all: same arguments, same slots filled, same state updates.

Right now InspirationClickListener sets the inspiration words on thirdQuateTorPrinter. It then loads allImg.get(0) and allImg.get(1) into the left and middle slots, passing ViewSizeUtils.dpToPx(94) and fragment.getImageLoadWidth(). Only when allImg.size() is exactly 3 does it also load the right slot, store thirdRightImgPath and call setThirdRightState(1). Otherwise it takes the else path. The loading itself goes through t_2.O, a name that says nothing about what it does. The same helper appears in SinglePhotoPickHandler, CropResultHandler and RightPhotoPickHandler, next to other unclear helpers such as f0_2.r for logging and c_2.f for opening a DAO session.

I'm renaming the helper class to ImageLoadUtils and the method to loadSizedImage, and keeping the package and signature as they are. That way every call site is a mechanical swap of the name and the import, and the arguments stay in the same order. I could have wrapped the helper in a new adapter and left the old name in place, but then two names would live side by side. A straight rename across every caller keeps one name.

The rename has to cover every caller in the same change or the build breaks, so I'll search the whole project for t_2 and the O method. The allImg size logic stays as it is, including the comment about at least two URLs, and this change adds no guard. A compile plus a check that the left, middle and right slots still load with the same dimensions for two, three and four image lists is enough to pin this down.